The text-sync block in ContainerMessagesTemplate uses the locals text1 and text2. Nothing in those names says which value comes from the message field and which from the messages container, so the comparison and the setText call are hard to check. The names should say where each value comes from, with no change in behaviour.

The block reads the text view's current text and the container's text. It turns an empty string into null on each side. If TextUtils.equals says the two differ, it writes the container's value into _textViewMessage. With text1 and text2, a reader has to trace each assignment to learn which is the field and which is the container. That makes it easy to miss whether setText gets the right one. I'm renaming them to fieldText and containerText. The metadata loop in the profile template gets the same treatment, with fieldText and metadataText.

I'm only renaming. Pulling the empty-to-null step into a helper is tempting, but that is more than this cleanup needs. The condition, the normalisation and the write stay as they are. An empty field and a null container text still count as equal, so no write happens. A test can set matching, empty and differing values and check that setText fires only when the values differ.